The login view model now exposes its observable state through getter functions rather than properties. The login dialog still reads the login and user results as properties, so it has to follow the new access form while keeping the same observation behaviour.

Right now the login dialog observes loginViewModel.loginResult and loginViewModel.userResult as properties, bound to viewLifecycleOwner, and forwards the values to onLoginResult and onUserResult. After that it calls validateForm, so the button starts disabled. The view model's accessor shape is changing to getLoginResult() and getUserResult(), so these property reads no longer match. I could add property-style aliases back on the view model. That would leave two ways to reach the same LiveData, so I'd rather switch every caller to the function form. Only the accessor expression changes here: the lifecycle owner, the handlers and the validateForm call stay as they are.

The same rename applies in the other callers. MemberActivity also reads the loading-dialog, password and update streams. EditInformationFragment reads the scanned data and the shared preferences, and ProfilePickerView reads the local-profile insert result. Any other place that reads these members still needs a look. A test should confirm that the dialog still receives both the login and the user results once the view model emits them, and that the button is disabled while the fields are empty.